The AuthApi interface describes the auth double-check endpoint with custom path and parameter annotations that the project's HTTP client probably does not read. The call should be declared so Retrofit can build it as a GET with sid, adata and aiep as query parameters.

AuthApi's suspend getAuthDoubleCheck carries @ApiPath with the "/inspect/authDoubleCheck.jsp" path, and each argument carries @ApiParam with its name. These are project-specific markers, and nothing here tells Retrofit the HTTP method or how the arguments are sent. If the interface is handed to Retrofit.create, it probably fails when building the method, because there is no HTTP method annotation. I'll switch to @GET with the same path and @Query for sid, adata and aiep, keeping the names, and import retrofit2.http.GET and Query. Keeping the path string and parameter names identical means the request URL should not change.

The raw String return type stays, so the Retrofit instance needs a scalars converter. I still need to check that. The Kotlin default of "" for aiep is not seen by Retrofit. A caller who omits it still sends aiep with an empty value, which may differ from sending no aiep at all. A test should pin the method, path, all three query names, and the empty aiep.